The voice-recording screen has three problems. It blocks the UI thread for half a second between uploads. It starts the recording animation even when the recorder failed to start. It leaves the timer and recorder running after the screen is closed. Fix these so the screen stays responsive, reports failures and frees its resources.

Today `observeUploadResult` calls `Thread.sleep(500)` inside the LiveData observer before the next `uploadVoices` call. That observer runs on the main thread, so the UI freezes for that half-second each time. I'll use `progress.postDelayed` with the same 500 ms instead. It keeps the delay and the main-thread context without blocking. A coroutine or a `Handler` would also work, but posting on a view is simplest here.

Right now `startRecording` only logs its failures, so the caller animates as if recording had begun. I'll have it return a `Boolean` and test both setup and start together, so a failure falls through to the existing else branch. The activity also has no teardown. A new `onDestroy` will cancel `timer` and call `releaseRecorder`. I still need to check that `releaseRecorder` is safe to call twice, since the final upload already calls it. Any pending posted upload probably still fires after destroy and needs a look. Tests should check that a failed start skips the animation and that destroying the screen releases the recorder.